The dashboard's notifications area doesn't show the offline sync at all. The view model exposes the sync's progress, but nothing displays it. Users should see a card while a sync runs, and it should keep showing once the sync completes or fails. It should update in place as the sync advances. Tapping it should open the sync progress screen, and a failed sync's card should be dismissible.

Right now the view model's syncProgress is just the aggregate observer's AggregateProgressViewData turned into LiveData, and the fragment only binds uploads and notification items. The sync never reaches the list. I want a single card that sits in front of the other items and changes as the sync progresses. If I built a fresh item on every emission, the recycler would rebind the whole card and it would probably flicker. So the card's data should be observable: the title, subtitle, progress and progress state each notify their own binding property. That lets the view model keep one syncProgressItem and update its fields, and the layout follows along through data binding. Plain data classes, the pattern UploadViewData uses, would not allow that.

Other parts have to change with this. The view model maps progress to the item, picks a completed or failed title from the ProgressState, and uses distinctUntilChanged. The fragment places the sync item ahead of uploads and notifications. There is a new item view model with click and dismiss callbacks, plus its layout, and the BR ids need to exist. The tests should pin two things. An in-progress sync shows "Syncing offline content" and a tap opens SyncProgressFragment. Dismissing a failed sync removes the card and clears the course sync progress rows.